The client-check screen fills its city, loan amount, requirement, industry, profession, company type, assets, salary and credit fields from a ProfileBean. That bean's getters are named getMobile, getCount, getName, getAge and so on, which have nothing to do with the fields they return. This makes the screen code misleading and easy to break. The accessors should be named after the data they hold, with the screen behaving exactly as before.

In the block that runs when `orders` is not empty, CheckClientActivity takes the first ProfileBean and fills each view through a getter whose name misstates its field. `getMobile()` returns `city`, `getCount()` returns `loanMoney`, `getName()` returns `requirement`, and `getAddress()` returns `assets`. The salary view is fed by `getStatus()`, which returns `loanMonth`. The values reach the right views, but only because each mismatched name happens to return the right field. Anyone reading `cityView.setText(bean.getMobile())` would reasonably think it is a bug.

I'm renaming the bean's getters to match their fields, such as `getCity`, `getLoanMoney`, `getRequirement` and `getCredit`, and updating this screen to call them. Another option is to leave the bean alone and add comments in the activity, but that keeps the confusion at every other caller. Each new call must map to the same field the old one returned, so the output does not change. That includes the `trim()` on city and the `+""` on loan money. Since the old getter names go away, any other caller of ProfileBean probably breaks at compile time and needs a look. A test should check that a populated bean puts the same text in each view as before.